The init method of MustacheTemplateFactory walks directory mappings and resource arrays with more ceremony than it needs: a temporary key set and an index-based loop over resources. I'd like it tidied into simpler, more readable iteration, with behaviour left exactly as it is.

Right now init stores dirMappings.keySet() in a local Set, loops over it, and looks up each value with dirMappings.get(key). It then walks the Resource array from springContext.getResources(value) with an index counter, pulling each element into a final local. Neither the temporary set nor the index is used for anything besides iterating, so they only add noise. I'll loop over dirMappings.keySet() directly and use an enhanced for over the resources. The java.util.Set import then becomes unused and goes away. Iterating entrySet would skip the extra get, but keeping keySet plus get makes the smallest change and keeps the value lookup as it is now.

Order and semantics stay the same. The enhanced for over an array visits elements in index order, and the isReadable check, the reader built with charset, and the try block around getResources are untouched. An empty resources array still produces no iterations. This is a pure refactor, so the tests to pin down are the existing ones: templates must still be loaded and keyed under the same mapping names as before.